My Training has no helpers for building its list state or its events, unlike the other workout screens. Callers and tests can't easily create a My Training state from a loading flag, the selected filters and the shown list, and when they leave the filters or list out they should get the state's own defaults. The workout integration state can only be given its loading flag as `loading`, though the view model's wording is `isLoading`, so both names should be accepted. This keeps setup code for these screens consistent and short.

This file holds top-level builder functions that forward their arguments to the real state constructors. Each one passes a leading integer and any trailing slots as fixed values: `WorkoutIntegrationState` starts with `0, null`, and `DetailExercisedWorkoutTemplateUiState` starts with `0`. What that extra slot means is not obvious from the names. There is no builder for `MyTrainingUiState` or `MyTrainingUiEvent`, and the integration builder only takes `loading`.

For the integration state I'll add an `isLoading` parameter that defaults to `loading` and forward it in the loading slot. Existing callers behave exactly as before, and newer callers can use the view model's name. For My Training I'll take `loading`, `filterOptions` and `myTraining`, plus the names the view model uses: `viewHealthResults` for the shown list and `uiState` for the filters. Each of those defaults to its plainer twin, so whichever name is given is the one that counts. I won't forward a missing filter or list as a plain null, because that would put null into the state instead of its defaults. Instead I'll set a bit in the trailing mask for each missing one, 2 for the filters and 4 for the list, so the constructor fills in its own defaults. One catch is that a caller can't ask for a real null there; null always means "use the default". The event builder passes `initStateBlock` with a mask of 0. On the view model side, `handleEvent` will pass the handler's result straight to `launch` as its block. I should check that this still type-checks.

Tests should check that each null leads to the matching mask bit, that both bits are set when both are null, and that `viewHealthResults` and `uiState` win over `myTraining` and `filterOptions`. They should also check that `isLoading` wins over `loading`.